When a patient is signed in and the app tries to restore a saved session that carries a patient identifier, that session is always cleared. This happens even when the saved identifier belongs to the same signed-in patient. Their own session should be restored. Only another patient's saved session should be discarded.

In AttemptSessionRestoreMapper, when patientIdentifier is PatientIdentifierInternal.PatientSignedIn and savedState.patientIdentifier is non-null, the code calls serialize() on the identifier inside with(impl) and throws the result away. It then builds an all-null AuthServiceImpl2.State, applies it through SetStateUpdate, saves the session, emits the legacy state and returns Single.just(false). Because the serialized value is never compared to anything, the same patient's own saved session gets wiped on restore.

The fix is to keep the serialized identifier and run the clearing branch only when it differs from savedState.patientIdentifier. When they match, execution falls through to the normal `when` restore logic below. Comparing serialized strings is what the present call already suggests, and it avoids adding another equality notion on the identifier type. The comment should say "another patient's identifier". Tests should cover two cases: a matching identifier proceeds to the restore path without clearing or saving, and a mismatched identifier still clears the state, saves, emits and returns false.